The test for running a procedure with two values also checks, at its end, that calling a procedure without a SELECT returns no result set. That is a separate behaviour tucked into an unrelated test. The test should cover only the two-value SELECT case, and its name should say so.

Today the test inserts rows into "DBA"."t", creates the "price_list" procedure, drives it through the window twice, and asserts that the shown rows are "[[1, pen], [3, pad]]" and "[[4, pin]]". After that it creates a second procedure, "none", whose body only deletes from the table. It then calls it over a raw JDBC statement and asserts that execute returns false. That last part skips the fixture's UI path entirely and checks the driver, not the procedure feature. It also makes the long method name carry two claims. I'll drop the trailing block and shorten the name to executingAProcedureWithTwoValuesShowsTheRowsItsSelectReturnsForThem.

If the no-result-set behaviour still matters, it deserves its own test that goes through the window like the others. I'm not adding one here. Once the check is gone, assertFalse may have no other users in the class. I need to check that before leaving its import, so no unused import remains. The remaining assertion stays exactly as it is.